The task manager and the tasks still call the communication host through an older set of method names: the channel getter, the connected and attached checks, the config getter, the listener getter, the device-type and connected notifications, and the two send-and-wait calls. The host now exposes these under different names, so these callers no longer line up with it. I want every caller moved to the host's current method names. Precondition checks, their order, and the connect and disconnect flow must behave exactly as before.

Today `startConnect` and the other start path get the channel from the host with `getReaderChannel`. If `isConnected` is true they call `disconnect` first, and `startConnect` then initializes the channel only when it is not active. `checkPreconditions` uses `isAttached` for NO_READER, `isConnected` for NOT_CONNECTED and `getConfig() == null` for NO_CONFIG. `BaseTask` and `ConnectTask` also call `getListener`, `getConfig`, `setDeviceModel`, `onConnected`, `sendAndWait` and `sendConnectAndWait`. The host's methods now go by other names, so these call sites have to follow them.

This is a rename, not a change in behaviour. Each old call maps to one new name: `getChannel`, `isReady`, `isHeadsetAttached`, `getReader`, `getCallback`, `onDeviceTypeChanged`, `onDeviceConnect`, `readCardData` and `readCardDataOnce`. I don't add wrappers or keep the old names as aliases on the host, because having two names for the same call would make it easy to drift again. Some of the new names are unclear. `getReader` still provides what the NO_CONFIG check and `linkConfig` treat as the config object, and `isReady` now stands for the connected state. The log messages stay as they are. The comment in `startConnect` that explains why NO_READER comes before NO_CONFIG has to name `getReader` so it stays accurate. Other users of the host in the project probably need the same renames, and I still need to search for them.

A test should drive `checkPreconditions` against a stub host. It should check that a detached reader gives NO_READER before any config lookup happens. It should also check that a null `getReader` gives NO_CONFIG and a not-ready host gives NOT_CONNECTED. Another test should confirm that `startConnect` disconnects a host that is already ready and leaves an active channel untouched.